The Robolectric job tests for the projects part each carry their own private copies of the same UI steps. These include finding the shown app bar and opening its menu, confirming the alert bottom sheet, finding a view in the list row that shows some text, pressing back, picking a tab, and waiting for a toast. Other job test classes repeat the same steps with small differences. Those copies drift apart and clutter every test class. I want the projects tests to use one common set of user steps shared by all job tests, with their behaviour unchanged.

Right now V4JobsTest defines a private helper for each step. `appBar()` searches every root for an `AppBarLayoutComponent` that is shown, and `appBarMenu()` clicks its `firstIcon`. `confirmSheet()` is an extension on MainActivity. It waits for a `MainAlertBottomSheet` whose binding is set, then clicks the primary footer button. `inRow(text, id)` waits for the RecyclerView row that shows the text and returns the view with that id, and each caller then calls `performClick()` on it. `back(activity)` and `selectTab(position)` each drive the dispatcher or the TabLayout and then idle the main looper. Each toast check uses its own `waitFor { ShadowToast.getTextOfLatestToast() == activity.getString(...) }`. V1JobsTest and V3JobsTest have their own versions of the same steps, for example `on(page)`, `footer()`, `sheetButton()`, `tabAt()` and `toast()`. So the same gesture is written several ways.

The cause is that JobTest only offers the basics: starting signed in, `find`, `mainNav`, `tab`, `at`. Every test class grew its own user gestures on top of that. I am moving the gestures into JobTest so that every job test calls them the same way. The base class gains `pressBack()` as a MainActivity extension, `shown<F>()` and `onPage(page)`, together with the other common steps. V4 then calls `activity.pressBack()`, `confirmSheet()`, `clickInRow(text, id)` and `toasted(R.string...)`, and keeps calling `appBar()` and `appBarMenu()`.

I could have kept the V4 helpers and only copied them upward. That would leave two sources of truth, so I am deleting the private copies outright. `inRow` becomes `clickInRow`, because every caller clicks the row view right away. Folding the click into the helper removes the trailing `performClick()` at each call site. `confirmSheet()` no longer needs the activity receiver, since the shared version can look up the activity it started. The shared `appBar()` probably returns a nullable component, because a page may show no app bar. That is why the archived-projects title check now reads `appBar()!!.primaryTitle`. Toast waits go through `toasted`, so the string lookup and the wait sit in one place.

One subtle point is that the shared start-up now puts the instrumentation in touch mode before it builds the activity. A user taps, and in touch mode buttons take no focus. That could change how clicks land compared with the old per-class helpers, so I need to check that the V4 flows still pass after the switch. These are the project delete and archive flows, the archived list title, members, managers' roles with the owner's refusal, priorities, statuses and tags. `selectTab` is unused in V4, so it goes without a replacement. Its imports go too: `Looper`, `shadowOf`, `TabLayout`, `MainAlertBottomSheet` and `AppBarLayoutComponent`. `ShadowToast` is still imported because it may be used elsewhere in the file.

Beyond this file, V1JobsTest and V3JobsTest drop their duplicates in the same way and call the shared helpers. JobTest picks up the imports those helpers need, such as `TabLayout`, `AppBarLayoutComponent`, `BottomSheetFooterButtonsComponent`, `FooterNavigatorComponent`, `ShadowToast` and `InstrumentationRegistry`. I still need to confirm that the shared `clickInRow` keeps the old row matching, where a row is a direct child of a shown RecyclerView and contains a shown TextView with exactly that text. It should also keep the waiting assert that prints `texts()` on failure, because the member and tag tests depend on that matching.

No behaviour in the app changes, so the existing assertions are the tests. Each V4 scenario should still reach the same pages. It should still see the same toasts (project deleted, project archived, saved successfully, tag deleted) and end with the same server state, such as `projectNames(session)` and the member or manager lists.